When the update APK download fails, nothing tells the user. This happens when the host can't be reached, when the server answers with an error, or when the stream breaks off partway. The "请稍等..." progress dialog stays open, the download notification stays up, and the service stays bound, so the app looks stuck. A failed download should close the progress UI, remove the notification, release the service, and show a short "下载失败" message, so the user knows to try again instead of waiting forever.

Today DownloadService only ever reports progress through OnProgressListener.onProgress, and only on the main thread. The OkHttp onFailure callback just prints the stack trace. A response that isn't successful, or has no body, is closed and silently dropped. An IOException while copying the body to xyt360.apk escapes the response callback without posting anything. The caller only gets told about fractions, so it has no signal to tear down its dialog and notification. I'll add an onFailure method to the listener and a postFailure helper. Like postProgress, the helper hops to mainHandler, and all three failure paths call it. For the write loop I'll catch IOException, post the failure and return, so we never post a misleading 1f afterwards.

One edge case is timing. A refused connection can fail very fast, possibly before the binder is connected and setOnProgressListener has run. Progress updates can be dropped harmlessly, but a lost failure would leave the UI hanging. So when postFailure finds no listener, it records a failed flag on the main thread, and setOnProgressListener replays onFailure as soon as a listener arrives. Both run on the main thread, so the flag needs no extra synchronization.

On the caller side, DownLoadUtil's listener has to implement onFailure. It should hide the progress dialog, dismiss the offer dialog, unbind if bound, cancel the notification and show the "下载失败" toast. A test should bind the service to a local port that was just closed, click the update button, then check that the toast appears, no notifications remain, and the "请稍等..." dialog is gone.